The test helper that simulates a second device, used by the server journey tests and now reused by the app's communications tests, builds every member's API client on the shared application context. All members and the app under test therefore share session and settings storage and overwrite each other's logins. Each member should keep its own storage, and its delivered messages should be readable from other test packages.

Right now Member builds its PhoenixAPI straight from RuntimeEnvironment.getApplication(). The client probably keeps its session and settings in SharedPreferences fetched from that context, so every member, plus the app's own client when a test in com.ralreren logs in, reads and writes the same preference files. A second member logging in would overwrite the first member's stored session, and the app's login would be clobbered as well. That matters now that CommsTest creates several members next to the real app. The client may reach storage through getApplicationContext(), so wrapping the context alone is not enough if that call leads back to the real application.

I'll pass in a ContextWrapper that returns itself from getApplicationContext() and prefixes every getSharedPreferences name with a per-member prefix built from a static counter, such as "member1.". That is cheaper than making the builder accept a storage hook, and it leaves the app's own file names alone. The counter is static and only increments, so prefixes stay distinct across tests that run in the same process. The wrapper only covers SharedPreferences, so any database or file storage the client uses still needs a look. I'll also make delivered public, since CommsTest sits in another package and has to await what members receive. A test should pin down that two members and the app can each stay logged in at the same time and still receive their own messages.